The banner-visual widget cells currently size their margins from generic shared padding resources. Changing those shared values to restyle one widget silently affects unrelated widgets. Banner-visual spacing should be adjustable on its own, without side effects elsewhere, while looking the same as today.

In GBWidgetMapBannerVisualIndicator the right, left and top/bottom margins come from wc_padding_large, wc_padding_normal2 and wc_padding_small. Those are generic names, probably reused across many widgets. A designer who wants to tweak banner-visual spacing has no way to do it without touching every other consumer. The video, event, photo and podcast banner-visual indicators read the same three resources. So I plan semantic dimens for the banner-visual family: right padding, left padding and vertical padding. I'll point all five indicators at them. That lets the family be tuned together while staying separate from everything else.

I'll define the new dimens with the same values the old ones resolve to, including any qualifier-specific overrides, so nothing moves on screen. The border logic, where full width applies only when both top and bottom borders show, stays as it is.

The same cleanup fits other spots that lean on generic resources: list card title size, the highlight grid gutter and headline height, the video banner classic padding, and the article banner classic card width. A screenshot or layout test should confirm identical pixel margins before and after.